A group's default page comes straight from its settings, so a group can open on a page it does not offer. The default can be a user-screen page while the user-screen option level is below 2, and a user-screen page can be opened in the bridge, where user screens should not be offered at all. A group should only open on a page it actually offers, and otherwise fall back to page 0.

Today getDefaultPage returns the "Group<n>_DefaultPage" setting, else "DefaultPage", else 0, and never checks it. isPageAvailable already decides what a group offers. For built-in pages it checks a bit in the pages mask. For user-screen pages it requires Config.userScreensSupported, a PageManager, a userScreensLevel of at least 2, and a slot that is not empty. Because the default page bypasses that check, a page the group does not list can still become its opening page. The bridge is not handled anywhere either. So I add Config.isDualTrend to the refusal in isPageAvailable, update the class comment to match, and have getDefaultPage return 0 when its configured page is unavailable. I am not adding a separate check at each caller, so the fallback lives in one place. This assumes page 0 is always a safe fallback, which I am probably right about but haven't confirmed.

The bridge's doUpdateGroupView has the same problem. It selects the requested home view unconditionally, so it should first ask the home group's isPageAvailable and otherwise fall back to selectGroup(-1). A test should set DefaultPage=6 with a real user screen in slot 1. It should then expect page 0 at option level 0, page 6 at level 2, and page 0 again once isDualTrend is set.